Several local variables carry meaningless numbered names like objectAnimator1, runnable1 and item1, which makes the code harder to read. Rename them to describe their role, without changing any behaviour, so the shake animation, dialog confirm handling and contact selection stay the same.

In the shake code of BaseSelectFragment, the local ObjectAnimator is named objectAnimator1. It animates "rotation" over the values 1, 1.5 and 1.0 for 400 ms and is started before its update listener is attached. The listener reads the animated value, and the nearby comment says that value is also used as alpha and scale. The trailing "1" suggests a second animator that doesn't exist, so I'll call it simply animator. The same kind of rename applies elsewhere: runnable1 becomes listener in the negative-stock dialog, and item1 becomes contact in the contact list, where it also sits next to a JSONObject named item.

This is a pure rename. I'm not moving start() after addUpdateListener, and I'm not touching the float array or the duration. That keeps the change free of behaviour shifts. Each new name has to be checked for clashes with other locals or fields in its method. Since nothing observable changes, no new test is needed. At most, the existing shake and selection flows should be checked by hand to confirm they still behave as before.